Whenever the service-unavailable screen has to recompose, the app crashes with an UnsupportedOperationException from a watched-controls row that was never built. The screen should redraw with the same title, flag and three actions it was first shown with. Right now any state change while it is showing takes the app down.

Case 5 of ComposableLambdaWrapper restarts a composable that takes a title, a flag and three Function0 actions. It sends that restart to WatchedControls.controlsRow, whose only body throws "not in the build yet". The first composition probably works, and the crash comes on the first recomposition. Nothing else calls controlsRow. The five captured values and the changed flags match the call SessionScreen makes to LicenseScreens.ServiceUnavailable: it passes 24576, and the restart uses updateChangedFlags(24577), which is probably that value plus the force bit. So the restart really belongs to ServiceUnavailable.

I could write a body for controlsRow, but that would copy a screen that already exists and could drift from it. Instead I will point case 5 at ServiceUnavailable with the same arguments. I will add a short note naming the caller, delete controlsRow, and remove the now-unused WatchedControls import. The argument order still needs checking against ServiceUnavailable's signature. A test should show the screen and force it to recompose. It should check that nothing throws and that the same title, flag and actions come back.